ConnectSection types two of its captured holders with project-specific wrapper classes: $sheetState and $listState are AnimatedValueHolder and ListStateHolder, imported from ambient.ui.launch. Sibling screen classes in the same flow are moving to the standard Compose runtime state interfaces. This file needs the same treatment so it can be built with the holders those callers now pass. Without it the screen's composable pieces disagree on types and cannot be wired together.

Right now ConnectSection keeps $sheetState as an AnimatedValueHolder and $listState as a ListStateHolder, and its constructor takes those exact types. StripScreenContent, StripScreenAction and StripSettingsContent4 are all switching their corresponding holder from b1.j1_2 to MutableLongState. StripScreenContent's constructor also changes displayMode to State. Those classes probably build or forward these same holders into ConnectSection, so its parameter types have to match. I'll swap the ambient.ui.launch imports for androidx.compose.runtime.MutableLongState and State. Then $listState becomes MutableLongState and $sheetState becomes State, on both the fields and the constructor.

I'm choosing the plain Compose interfaces over keeping the wrappers or adding adapters. The neighbouring classes already use them, and an adapter would only wrap one runtime type in another. State is read-only, which is the narrowest type that still lets the sheet value be observed. I still need to check that nothing in ConnectSection writes to $sheetState or calls a wrapper-specific method on either holder. I also need to check that $listState's value is really a long. If a method call or an int/float read turns up, it has to be rewritten against getValue or getLongValue/setLongValue. The parameter order stays the same, so existing call sites only need their argument types to line up. A test should confirm that the section composes with a real mutableLongStateOf and State, and that changes to the long value reach what the section renders.